The two-page settings screen (music and sound-effect sliders, shared home/previous/next controls) no longer builds. The asset loader, the game config, the settings buttons and the shop's no-ads button have moved to other packages, and this screen still points at the old locations. The game screen that owns every sub-screen also needs to treat this settings screen like its other paged screens, not as a one-off type. The settings screen should compile against the current package layout and act as a paged screen, with no change to how it looks or behaves.

The settings screen, GameScreen2, is a plain class today. It imports AssetLoader and GameConfig from an assets package, all of its settings buttons from buttons.settings (CreditButton through WardrobeShadeButton), and NoAdsButton from buttons.shop. Those classes now live elsewhere. AssetLoader and GameConfig are in ads2, which the game controller, PrivacyButton and the mode menu already import from. The settings buttons are in the button package, as PrivacyButton's own package line shows. NoAdsButton is in c.shop. Until the imports follow the moves, this file is what keeps the screens package from compiling.

The cause is only stale import paths. The slider logic and page cycling do not need to change. Not every import moves, though. MenuButton stays in buttons, ButtonBase is still imported from there by PrivacyButton, and ShopState stays in logic. The Context2 and Canvas framework imports also stay. So I rewrite the moved imports one by one instead of doing a blanket package rename that would also break the imports that did not move. The package names ads2 and c.shop are unclear, but they are where the classes are, so I point at them as they are.

The second need is structural. GameScreen owns every sub-screen and hands update and drawing to whichever one its state selects. The settings screen's own doc comment already describes a screen with pages and shared previous/next controls. Having it implement PagedScreen lets the owner handle it through that shared contract. I could add special cases in GameScreen or wrap this class in an adapter instead. Declaring the interface on the class itself is simpler and keeps the page behaviour with the code that has it. I still need to check that the methods PagedScreen declares match the ones GameScreen2 already has, in name, signature and visibility. If they don't match, the class will not compile even with the imports fixed.

There is one edge to watch. Other files are renaming things in the same sweep. MainMenu now calls GameConfig.resetDefaults() instead of GameConfig.reset(). If this screen calls anything on GameConfig or AssetLoader whose name has changed, fixing the import alone won't do, so I'll check every static call it makes against the classes in ads2. The slider span comment, 88 to 272 (184 pixels), describes behaviour that stays as it is.

To test it, the project must first compile. The Start test, which runs the host until the state reaches GAME_MAIN_MENU, is a quick check that the screen set still wires up. A focused test should also open GAME_SETTINGS, tap next and previous to confirm the pages still cycle in both directions, and move a slider to confirm the volume conversion is unchanged.